The fall-animation play adapter does not compile against the current particle library. It refers to the particle lifecycle listener by a name the library does not expose, and it sets size fields on the size initializer that no longer exist. The adapter needs to build again, keeping the same particle behaviour, so that fall gift animations keep playing.

Right now the adapter imports LMParticleSystem$LMParticleLifecycleListener as if it were a separate top-level type, and it declares particleListener with that name. It also configures the SizeInitializer by writing scaleSize into maxScale and minScale. The particle classes here probably expose the listener as a nested interface of LMParticleSystem, reachable as LMParticleSystem.LMParticleLifecycleListener. The initializer's fields are probably named maxSize and minSize. Both of these mismatches break the build. I'll refer to the listener through its enclosing class and drop the separate import, since the LMParticleSystem import already covers it. Then I'll assign scaleSize to maxSize and minSize.

Setting both bounds to the same scaleSize still fixes every particle at one size, so behaviour should not change. That assumes maxSize and minSize mean the same thing the old fields did, and I should confirm it in SizeInitializer. The listener's override bodies stay untouched. Other files in the project use other naming styles, so I'm only matching what the particle classes actually declare. A useful check is that the adapter compiles, a fall animation starts, and it reaches the listener's end callback.